When the save wizard opens, the access level starts at a bare 0 instead of the regular user access level. Newly saved items should default to normal user access. The wizard's default should follow the user management's notion of access, not an unexplained number.

The SaveWizardModel constructor checks that the save configuration has at least one type handler. It then sets access to the literal 0 and groupId to the configuration's default group. The 0 carries no meaning of its own. A comment says access "starts at 0", but nothing ties that value to the access levels that CadenzaUserManager defines. So the wizard's starting access can drift from, or simply fail to match, what the rest of the product treats as plain user access. I am setting access to CadenzaUserManager.ACCESS_USER and dropping the stale comment. That needs an import of the user manager class.

I am not adding a new default to the save configuration next to getDefaultGroupId. The configuration has no access default today, and the user manager constant is the natural source of truth. If ACCESS_USER happens to equal 0, behaviour does not change and this is only clarity. Whether it does still needs checking. Any UI choice list of access levels should contain this value so the initial selection resolves. A test should construct the model and assert that the initial access equals CadenzaUserManager.ACCESS_USER and that groupId still equals the configuration's default group.